Two problems show up in the main activity. First, tapping the filter button in the toolbar does nothing, because the toolbar's action handler in MainActivity only reacts to the back button, so users cannot open the filters screen from the toolbar. Second, the cart and wishlist are fetched again when a fragment receives its own result, such as a picked photo or a permission answer. That refetch should happen only after returning from a screen that changed the session, such as sign-in or checkout.

MainActivity sets up the toolbar with a ToolbarView.ToolbarAction that overrides only onBackClicked. Any other toolbar action, including the filter button, falls back to the base class, which probably does nothing. To open filters I'll send the filters deeplink through NavHelper.endpoint(DeeplinkEndpoints.FILTERS).sendEvent(). That goes through the same routing as the app's other links, so I don't have to build a FiltersProductFragment transaction here and duplicate the navigation logic. Whichever fragment is showing then gets a filters screen that the deeplink router resolves consistently.

onActivityResult runs ActivityResultSync.sync() on every RESULT_OK. Results requested by fragments through the Activity Result registry are also delivered to the activity's onActivityResult, and their request codes come from the registry's own numbering at 0x10000 and up. Those results are not session changes, so syncing on them wastes a round trip and could disturb screens like SearchByCameraFragment that are in the middle of their own work. Listing specific codes would be brittle. Instead, I'll make the check require RESULT_OK together with requestCode below 0x10000, and add a comment explaining the threshold. I should still confirm that none of the activity's own startActivityForResult codes reach that range.

A Robolectric browsing test should check two things. Tapping the filter action should show FiltersProductFragment in R.id.fragment_container. A photo or permission result delivered to a fragment should not trigger the cart and wishlist refetch.